The composable lambda that lays out the close button and its sibling box still refers to Compose pieces by short, unclear names. These include the composer type, the node factory, the node setters for measure policy, locals, key hash and modifier, the close-button type, and the equality helper. None of them match the public Compose and Kotlin APIs, so the class is hard to read and does not line up with the neighbouring composables. It should be written against the public API names, and its runtime behaviour must stay exactly as it is.

Both branches of invoke start by casting p0 to a type called ina. After that they use pna for the skip check and composerImpl for node work. The first box asks androidx.compose.ui.node.d for its parts, and the letters are hard to read. d.b is the node factory. d.f, d.e, d.g and d.d are the setters for measure policy, composition locals, composite key hash and modifier. The key-hash guard goes through CommonUiUtils.areObjectsEqual. The close button's type is cast to DsButtonClose$Type, a nested class written in its dollar form. A reader has to keep a private dictionary in their head to follow any of it.

The neighbouring composables are getting the same cleanup. ChipLayout and TwoSlotBarContent already pair those same letters with ComposeUiNode.Companion accessors. b becomes getConstructor, f becomes getSetMeasurePolicy, e becomes getSetResolvedCompositionLocals, g becomes getSetCompositeKeyHash, and d becomes getSetModifier. I'll use that same mapping here so every file reads the same. In both branches, p0 becomes a Composer. The close button type becomes DsButtonClose.Type, imported through the outer class the way AppUiHelpers2 now imports it. The equality check becomes Intrinsics.areEqual, which is the helper the siblings switch to.

I could stop at a comment next to each letter. That would leave the class out of step with its neighbours and still tied to names nobody can look up, so I'd rather use the real accessors. I'm leaving pna, composerImpl and the yma.y0.getClass() line alone. Those names are just as unclear, but renaming them is not needed for this pass and they still need a look on their own. The Composer-to-pna cast is still a checked cast, so it should behave the same. CloseButton still gets this.flag, the type, the click handler, the padded modifier and 3072 unchanged.

Behaviour must not move. The skip rule stays the same: the body is skipped only when the low two bits of the changed flags equal 2 and C() holds. Node work keeps its order: create or reuse, then measure policy, locals, key hash, modifier. The second box still reuses the setters fetched for the first. The key hash is written only when S is set or when N() differs from the current hash. The main risk is the equality swap. Intrinsics.areEqual is null-safe and uses equals, so a boxed hash compares by value. CommonUiUtils.areObjectsEqual is probably the same thing, but I need to confirm it has no identity or special-case logic before I rely on that. If it differs, recompositions start writing the hash when they shouldn't, or stop writing it when they should. Another risk is a wrong letter-to-getter pairing. That would route a modifier into the measure-policy slot, and it would probably not fail loudly.

Other files move along with this one. AppUiHelpers2 drops its import of androidx.compose.ui.node.d and switches to the DsButtonClose outer-class import, and its cookie-domain check also moves to Intrinsics.areEqual. Anything else still importing DsButtonClose$Type or the d holder needs the same treatment, or the build breaks. I'll search for remaining uses.

A test should pin the visible behaviour. When properties is set, the close button is rendered with the expected type and click handler. When properties is null, the slot-sized filler takes its place. A second test should recompose with an unchanged key hash and check that no write happens, then change the hash and check that exactly one write happens. Together these confirm the equality and setter swaps kept their meaning.